The naming in the Handprint footer action bar API is confusing. `HandprintButtonModel` calls its label `title`, and `HandprintFooterActionBar` has a parameter `text` for the body copy shown with the buttons. So "text" on the bar means something different from what a reader expects on a button. I want the button label to be called `text` and the bar's body copy to have a name that says what it is, `centerText`. Call sites should then read unambiguously, including this sample/preview content.

Right now this preview function builds several `HandprintFooterActionBar` instances. Each passes `HandprintButtonModel(title = ..., onClick = ...)` for its buttons, and the primary-only case passes an `AnnotatedString` through `text`. The confusion comes from `text` meaning the bar's body copy while the button's visible label is `title`. Someone reading or writing a call site can easily mix these up, especially since other button components probably name their label `text`.

The fix is a rename in both places. The button model's `title` becomes `text`, and the bar's body parameter becomes `centerText`, which frees `text` from meaning anything on the bar. I'm renaming both instead of only the button field. If I renamed just `title` to `text`, the same call would hold `text` at two levels with different meanings, and that is worse than today. Values, `enabled` flags, distributions (EQUAL, MINIMAL, STACKED and the default) and the null secondary button all stay as they are here. Only the argument names change.

The real work is in the component and model definitions and every other caller across the project. Those all need updating in step, or the build breaks at each named-argument site. I should search for positional uses too. They would compile silently but could bind the wrong argument if parameter order also shifts. Behavior should be unchanged, so the existing previews or screenshot tests should render identically. A test worth keeping would check that `centerText` appears when given and that the button labels come from `text`.